The compiler and IDE flag redundant casts throughout the codebase. Examples are `(Long) this.id` in the entity `compareTo`/`equals` methods and casts on DAO `execute` results in the repositories. These warnings hide real problems and clutter the code, so the casts should go without changing any behaviour.

In `ServicoRemuneravelVariavel`, both `compareTo` and `equals` copy `this.id` into a local `Long` through an explicit `(Long)` cast. Since the cast is reported as unnecessary, the field is probably already declared as `Long`, which makes the cast a no-op. Dropping it leaves the same bytecode semantics. A null `id` still throws `NullPointerException` in both methods as before. This is a cleanup, not a fix.

The same pattern appears in `Tributacao`. Other redundant casts exist where return types are already generic or correctly typed: the DAO `execute` results, `unidadeDeTrabalho` in `obterTransacao`, and the `TFiltro` argument to `preencherFiltroBusca`. I'll remove those together so the warning category clears in one pass. No new tests are needed. The existing equality and ordering tests, if any, should pass unchanged, and the build just needs to compile cleanly.